The test driver's menu helpers step through choices unreliably and slowly: each key press waits on the wrong thing, and picking a high race level such as 26 means a long walk upward. New menu, pause, results and exit tests need choosing any entry, and any level, to be quick and dependable.

Today `choose` presses DOWN repeatedly, but each press is given the final goal (`selected == index`) as its condition. When the target is more than one step away, that condition cannot hold after a single press. So each step probably waits out whatever limit `press` applies instead of returning when the cursor moves. `startRace` is worse: it presses UP with a condition that is always false, so every level step waits out that limit. I'll make each step wait for `GameState.selected` to differ from its value before the press. That ties one press to one observed move. After FIRE, `choose` itself waits up to 10000 ms for the caller's `seen` condition, so callers such as `startRace` no longer need their own wait after choosing.

For the level list I pick UP when the level is below 13 and DOWN otherwise. This probably relies on the list wrapping around, so high levels like 26 in the boss test are reached faster from the other end. That wrap needs checking against the menu code. Tests should pin down that `choose` reaches entries several steps down (the exit test goes to 6), and that `startRace` reaches both low and high levels.